Two behaviours of the F24 file handling are not pinned down. First, when the check is run without the third argument (no output file for the signed and marked copy), the input file should come out byte for byte as it went in. Second, reading an F24 from an InputStream has to work when the stream hands over data in pieces shorter than a record and reports nothing as available, as network streams often do. Both cases should have tests, and the code should be fixed if either one fails, so that they do not break without anyone noticing.

The existing test in FactoryF24Test builds, checks, signs and marks a file. It confirms the marked output carries the application version and date, and that a tampered marked file is rejected and deleted. Nothing confirms that a plain two-argument run leaves its input alone. That matters because the same run with a third argument writes a marked file, so a wrong branch could easily write into the input instead. I'll copy examples/F24.txt to a temp file and run the esito helper on it. The comment says that helper runs without the third argument. Then I'll assert CtrlFile.esitoOK and compare the bytes with assertArrayEquals against what I read before the run.

For the stream case, FileF24 has a constructor that takes an InputStream. Records look to be 1900 bytes, going by the offsets the test already seeks to. A reader that fills a record buffer with a single read call, or that sizes its work by available(), gets short or empty records from a socket. I still need to look at how FileF24 reads to see whether it loops until the record is full and treats only -1 as end of stream. If it doesn't, that reading code needs fixing together with the test.

To reproduce the problem without a network, I'll subclass ByteArrayInputStream over the example bytes. Its read(byte[], int, int) will return at most 1000 bytes per call, and available() will return 0. Both overrides stay synchronized to match the base methods. That covers two things at once: a record that always arrives in at least two pieces, and a stream that never admits to having data buffered.

For the assertion I'll compare getRecZ() with CtrlFileTest.record()[3], which is probably the Z record of the same example. Getting the last record exactly right shows that every earlier record was assembled correctly and nothing was lost or shifted at the piece boundaries. The other changes around the project are separate small test additions, so nothing else needs changing here.